The XMLBeans interfaces for the com.talbero.argo schema only give array-returning accessors for repeating elements, such as getEdiBlEquipmentArray, getEdiBlItemHolderArray and getEdiBlItemArray. Callers who want to iterate over these elements, or change them, have to copy the arrays into collections by hand. The generated API should also offer typed java.util.List views, as current XMLBeans output does. The old array getters should stay but be marked as deprecated. The javadoc-only deprecations on the XMLInputStream factory methods should carry the real @Deprecated annotation, so compilers and IDEs flag them.

Today BlTransactionDocument.BlTransaction exposes each repeating child through three kinds of method. There is a whole-array getter, getEdiBlEquipmentArray or getEdiBlItemHolderArray. There are indexed accessors. There is a family of insert and remove methods, down to removeEdiBlEquipment(int i). The nested EdiBlItemHolder type follows the same pattern for ediBlEquipment and ediBlItem. Nothing returns a generic collection. Anyone working in modern Java either loops by index or wraps the array and loses the typed element information. In the Factory class, the four XMLInputStream-based methods, two parse overloads and two newValidatingXMLInputStream overloads, are deprecated only in their javadoc comments. javac does treat that as a deprecation, but the methods lack the @Deprecated annotation.

The cause is that these interfaces match an older XMLBeans code-generation style. Newer generators emit a typed List getter next to each array getter, and deprecate the array form. I want these interfaces to match that style. Other interfaces in the package change the same way at the same time: EdiBlItem gains lists for ediHazard, ediBlEquipment and ediCargoLot; SaudiManifestTransactionDocument for port rotations and BL items; BlTransactionsDocument for equipment and transactions. So this file has to follow the same convention.

For each repeating element I add getXxxList(), typed to the element class. That is java.util.List<com.talbero.argo.EdiBlEquipment> for ediBlEquipment, the nested BlTransactionDocument.BlTransaction.EdiBlItemHolder for ediBlItemHolder, and com.talbero.argo.EdiBlItem for ediBlItem. I keep getXxxArray(), but change its javadoc to add @deprecated and put @Deprecated on it. The javadoc on the new method reads "Gets a List of" so the two are easy to tell apart. I could have dropped the array getters entirely. That would break every existing caller and the other interfaces in the package, so deprecation is the right step. A different name such as getEdiBlEquipments would not match what XMLBeans users expect from the rest of this package.

The interface method for the same element appears twice: EdiBlEquipment lives on both BlTransaction and EdiBlItemHolder. Each interface needs its own getEdiBlEquipmentList. The new methods return the same element types as the array getters, so existing imports and type handles are unaffected. The EdiBlItemHolder type handle that resolves through the schemaorg_apache_xmlbeans system name is untouched. Single-valued elements such as bondedDestination keep their set, isSet and unset methods as they are.

Since these are interfaces, the implementation classes must provide getEdiBlEquipmentList, getEdiBlItemHolderList and getEdiBlItemList, or the build fails. I still need to check that the impl classes, which probably sit in a separate impl package, and the compiled schema metadata are regenerated alongside. Any internal callers of the array getters will now raise deprecation warnings. That is intended, but builds that treat warnings as errors may need attention.

A test should parse a sample blTransaction with several ediBlItemHolder entries, each holding multiple ediBlItem and ediBlEquipment children. It should assert that each list getter returns the same elements, in the same order, as the matching array getter. It should also assert that a document with no repeats yields an empty list. If the lists are live views, as XMLBeans usually makes them, the test should check that adding through the list is visible through the size and indexed accessors. Finally, a compile-level check should confirm that calling the array getters or the XMLInputStream factory methods produces a deprecation warning.